TextReplacer2 still calls accessor names on RunProperties, ParagraphFormat3, Paragraph and Node that the rest of the codebase is moving away from: applyTo, getParaPr, getParaBreakRunPr and getNextNodeInOrder. Other classes are being switched to one shared vocabulary (copyTo, getParagraphAttrs, getParagraphBreakRunPr, deepClone). This class needs to use that same vocabulary. It should keep building replacement run formatting, new paragraphs and paragraph-break handling exactly as it does now, and it should keep compiling against the unified API.

TextReplacer2 uses the font owner and paragraph-format owner from its options as templates. When a context node exists, it deep-clones that node's run properties and then pushes the font owner's attributes onto the clone with applyTo. When it creates a new paragraph, it clones the top paragraph's format and break run properties through getParaPr and getParaBreakRunPr, then applies the paragraph-format owner. Paragraph-break replacement finds the next paragraph and the next run through getNextNodeInOrder. Other classes, such as TextBoxState, DocumentWriter and WordDocumentEditor, are switching to copyTo, getParagraphAttrs/setParagraphAttrs and setParagraphBreakRunPr. That leaves this class on names that no longer match.

The fix is to rename the call sites in place and leave the logic alone. applyTo(x) becomes copyTo(x) with the same direction, from the owner into the target. I need to confirm copyTo keeps applyTo's semantics: it should overlay the source's set attributes onto the target and not replace or clear the target first. The other call sites use it that way, for example TextBoxState merging content into result. For traversal I'll use nextPreOrder(null). I'm assuming a null root means an unbounded pre-order walk, the same as getNextNodeInOrder. That needs checking, because a bounded walk would make nextParagraph or nextRun null too early, and the "last paragraph in the body" early return would then fire wrongly. The smart-replacement branch keeps getNextNodeOfType unchanged.

Since this is purely a rename, behaviour must stay identical. Useful tests: replacing text with a custom font owner still merges that font over the original run's formatting. Inserting paragraphs during replacement copies the neighbouring paragraph's format and break formatting, with the paragraph-format owner layered on top. Paragraph-break replacement with smart mode off still finds the next paragraph and run, and still returns cleanly at the final paragraph of the body.